The membership card guide dialog's view holder is built from a class with an unclear name in an unrelated billing package. Its dismiss button is reached through an opaque field `b`. The card list's empty-hint call also needs fixing. The dialog code should say what it means and live with the app's own types.

Right now the fragment inflates the guide dialog and looks up `dismiss_button`. It throws a NullPointerException naming the resource if the button is missing. Then it passes the button and the layout into `com.android.billingclient.api.j_2`. `ToggleImageClickListener` takes that same type and swaps the drawable through `view.b`. Nothing about that name or field says it holds the dismiss image, and the package has nothing to do with this dialog.

I'll introduce a proper view binding, `app.databinding.DialogMembershipGuildBinding`, with named `root`, `dismissButton` and `dialogLayout` fields and the standard `inflate`/`bind` helpers. The fragment constructs it with the same three arguments it passes today, so the order stays dismiss button, then layout twice. The listener's field and constructor switch to the new type, and it reads `dismissButton`. Its behaviour stays the same, including setting `confirmed` even when the activity is null.

I could call `bind` in the fragment instead. I'd rather keep the existing explicit lookup and error message for now. Separately, the card adapter's `setEmptyViewId(R.id.empty_hint)` becomes `setEmptyView(R.id.empty_hint)`, which still needs checking against the adapter API. Tests should pin down that the first click changes the dismiss image and sets `confirmed`.